The app's logging class in the torsanex.log package is still named Logger2. That name says nothing about what the class does, and it reads like a leftover second version. The share handler and many other places across the app call it: link handlers, SDK log bridges, modules, receivers and helpers. We want the logging entry point to have a name that says what it is, and every caller moved to it, so that nothing uses the old name anymore. Logged output, tags and behaviour must not change. This is a rename only.

The group share handler logs through Logger2.log in three places under the tag "DJCActivityGroupShare". One call records the original team id next to its URL-encoded form. One records the weex 120 URL built when activityAssistanceType selects the older page. One records the weex 124 URL built otherwise. Each call then goes straight to DaojuRouter.openUrlInApp, or has already done what it needs. The logging is diagnostic only and does not affect which URL opens.

The problem is the name. Logger2 does not tell a reader what it is or where the output goes. It is called from Java and Kotlin all across the app, with several method shapes: log, logInfo, logError, error, f and debugObject. The goal is one clearly named facade, XlogFacade, in the same torsanex.log package, keeping the same static method set. Each caller then needs only its import and its call sites updated.

I could leave a thin Logger2 subclass or alias that forwards to the new class, so that callers move over bit by bit. I don't want that. It keeps the confusing name alive and makes it likely that new code picks the wrong one. Because the methods and the package stay the same, a straight rename of every reference is mechanical and low-risk. In this file that means the import and the three log calls. The tag strings and message text stay exactly as they are, including the double space in "original team id is  ". Anyone grepping the logs should see no difference.

The edge cases are about keeping every other line the same. The weex 120 URL still puts title and content in unencoded. The existing comment warns that characters like & or = change the parsed query there, while the 124 variant encodes content. That is a separate issue, and I won't touch URL building in this pass, so the rename stays pure and easy to review. The team id log only runs when getTeamId is non-empty, and that condition stays.

The rest of the work is every other caller. UserSettingLink uses logInfo, GameLink uses error, AtUserHelper uses logError, LogTracer and CustomToast use f, and MediaStoreUtils uses debugObject. TalvaRixLogPrinter, OfflinePushCallback, ClipboardHelper, LiteAppDaojuDialog, LiteCaptchaModule, WXInputModule, InformReasonResponseHandler and the Kotlin DiamondClickReceiver use log. The logging class itself has to be renamed too. Whether anything else refers to it, such as ProGuard keep rules or reflection, probably needs a search for the old name before I'm done. I won't assume there is none.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A search for the old name should come back empty. If a logging test exists, it should check that XlogFacade.log with a tag and message writes the same line Logger2.log did. For this handler, a test could feed a share info with a team id and each assistance type. It would then check that the logged URL matches the one passed to openUrlInApp, which guards against anything drifting during the edit.